Claiming the new-user gift bag on the main screen adds the coins, but it does not grant the "3 天 会员体验" (three days of membership) that the bag advertises. Claiming the bag should also make the user a VIP whose expiry falls three days from today.

Today MainScreenJobsTest checks that after claiming the gift bag the server-side user has isReceiveNewUserGiftBag set to 1 and userCoin at 55. Nothing checks membership. The bag's text promises a three-day VIP trial, so the code that grants the bag probably credits only the coins and never touches the user's VIP state. I'll find where the gift bag is granted, which is likely on the server or backend side in another file, and have it set isVip to 1 and vipExpireTime in the same update that credits the coins, so the user record can't end up half-applied.

For the test, I'll assert isVip equals 1 and vipExpireTime equals LocalDate.now().plusDays(3) as an ISO date string. That pins down the storage format as a plain date rather than a timestamp. I still need to decide what happens to a user who is already a VIP: extend from their current expiry, or leave it alone. A run that crosses midnight could also make the date check flaky.